Tapping the primary or secondary button on a kill-game message row does nothing useful: the click handler gets no message entity back. That is because it reads the tag under a different key than the one the adapter stores it under. The tap should post the event with the row's message entity, so the game can act on the message.

In KillGameMessageLayout, both click listeners passed to KillGameMessageAdapter read the message entity with ViewUtil.getTag(v, R.id.entity_id). They then post KILL_GAME_MSG_PRIMARY_CLICK or KILL_GAME_MSG_SECONDARY_CLICK with that object. Tag keys across the project are being renamed, and the adapter side probably now stores the entity under R.id.info_id. Other click handlers are moving to that key as well, for example FriendsOnlineDialog and PlayGameFriendsActivity. If the reader keeps the old key, it gets null, and subscribers receive a null entity. The fix is to read under R.id.info_id in both listeners so the key matches the writer. Renaming the writer back to entity_id would push against the renaming.

I still need to check that KillGameMessageAdapter really writes under R.id.info_id on both buttons. Otherwise this only moves the mismatch somewhere else. A null entity still gets posted, so subscribers need to cope with it. A test should bind a row, click each button, and assert that the posted event carries that row's entity.